DebouncingButton does not live up to its name. Rapid repeated taps all reach the caller's onClick, so one intended press can fire an action several times, for example a double submit or two navigations. A quick burst of taps should trigger the action only once.

Right now DebouncingButton hands its onClick lambda straight to the Material3 Button. Every tap is delivered, and the only thing the composable adds is styling: the theme's small shape with 8dp corners, colors from ButtonDefaults.buttonColors, and a null elevation. The name promises debouncing, but nothing in this composable throttles clicks, so a double tap runs the caller's action twice.

The project already has ActionDebouncer in com.mirerex.coreui.util, which exposes debounceClick. Wrapping onClick with it keeps the debounce window and timing logic in one shared place instead of writing an ad hoc timestamp check here. Composable-local remembered state would be the obvious alternative, but it would repeat that logic. I still need to check how debounceClick behaves: whether its state is global, which would make separate buttons suppress each other, and whether a new wrapper is built on each recomposition, which could reset any per-wrapper state. No call sites need to change. A test should confirm that two quick clicks call onClick once and that a click after the window passes goes through again.